The key group store can silently lose all stored keys. If the store file fails to parse, it is quietly treated as an empty document and later written back empty. If the final rename of the temporary file fails, that also goes unreported. Both failures should be surfaced, and existing data must never be overwritten with a blank store. The input stream used for loading should also be released.

Right now `parseDocument` catches every `Throwable` and ignores it. A file that is corrupt or unreadable therefore comes back as a brand-new empty document, and the next save probably persists that empty state over the real data. On the save side, the code deletes `ksFile` when it exists and then calls `ksFileTmp.renameTo(ksFile)` without checking the result. A failed rename leaves the store missing, and nobody is told. The loading path calls `readDocument(inStream)` but never closes the stream.

I'll keep the blank-document fallback for the case where there is genuinely nothing to parse. Parse failures will instead be rethrown wrapped in `KeyManagerException`. A false return from the rename will throw `KeyManagerException` with `strings[19]`, and that entry still needs checking to confirm it is a suitable message. The load caller's catch will then report the parse failure through `debug.trace` and leave the file untouched. After `readDocument` I'll close `inStream`. Tests should cover three things: malformed input makes `parseDocument` throw, empty input still yields an empty document, and a failed rename is reported.